When two gift animations overlap in the call screen, the earlier overlay is never cleaned up properly. Its end callback removes whichever overlay is currently tracked, which is the newer one, so the newer animation gets cut off and the older one stays attached to the content view. Each overlay should detach itself when its own animation finishes, without disturbing a newer one. Separately, the failure path for chat special-effect gifts can crash when its views are not present.

Right now the gift-playing method builds an overlay, either the one with the onResult callback (giftAnim) or a GiftAnimationView (giftAnimView). It stores it in the single field giftView and adds it with addContentView. Both end callbacks call removeGiftView(). Going by the existing comment, that detaches only the view held in giftView. If a second gift starts before the first ends, giftView already points to the second overlay. The first overlay's end event then removes the second one early and leaves the first one orphaned in the content view.

The fix is for each callback to check whether it still owns the tracked slot. If giftView equals its own overlay, it keeps using removeGiftView() so any bookkeeping there stays in one place. If not, it removes just its own view from the android.R.id.content ViewGroup, which is where addContentView put it. I prefer this to turning giftView into a list, because only the latest overlay needs tracking and each callback already holds a reference to its own view. I also need to update the comment above the giftView assignment so it describes this behaviour. removeView on a view that is already detached is harmless, and that covers the case where removeGiftView ran earlier.

In the failure branch of the chat effect method, iv_svg and chat_gift_anim can be null, probably on screens that lack those views. So I guard each call before hiding it. A test should start two overlapping gifts, end the first, and check that the second is still attached and the first is gone. It should also hit the failure path with both views null.